The message chart code is still wired to the old chart module's API. That covers the renderer import, the data update call, the supported graph type accessor and the live data names, so it no longer fits the current chart API. It should work against the current API. It should also be usable outside its module, so the chat message chart keeps building and rendering.

MessageStockChartModel is internal today. It imports ChartRenderer from chartmodel and pushes each loaded data set with chartData.update(it). It also overrides getSupportedGraphTypes() as a function. The chart abstractions now live under app.chart, and that API probably takes the data through an assignable value property and declares supportedGraphTypes as a property. So I switch the import, assign chartData.value in doOnNext, and turn the override into an override val. The list stays Day, Week, Month and so on. I drop internal because the model probably has to be reachable from outside its module.

Callers change along with it. MessageChart and ChartMessageViewStub have to read chartData.liveData in place of data or chartLive. The view stub also uses chartState.data and the viewModel property, and it takes the instrument name from entity.name. A test should check two things: each emission from the graph manager ends up as chartData's liveData value before buildChart runs, and supportedGraphTypes still returns the same types.